For range sub-devices, the switch action strategy rebuilds the JSON pulse data, which holds power state and brightness, in three places: after a dimming change, when the switch is turned on, and when it is turned off. Each place repeats the same two-line expression. That duplication makes it easy for one path to drift from the others if the pulse format or brightness conversion ever changes. I want the pulse data to be built the same way everywhere, with no change in behaviour for range or non-range devices.

Right now, whenever a range device's action changes, the code calls ThingModelActionUtil.buildPowerStatus. It passes action.getValue1() and the brightness from DeviceIconUtil.getRangeBrightnessValue(action.getValue2()), then stores the resulting JSONObject's string via action.setPluseData. This identical pair of statements appears in the dimming popup callback after value2 is set. It appears again in the switch-on branch, guarded by ProductManager.isSubDeviceRangeDevice(device), and in the switch-off branch right after the command is set to "set property". All three read value1 and value2 from the action at the moment they run. So each one reflects whatever was just assigned.

I'll pull the pair into one private method, rebuildRangePulseData, on the strategy and call it from all three spots. A shared method is better than leaving a comment asking maintainers to keep the copies in sync. It also beats pushing the logic into the action class, which would couple that class to ThingModelActionUtil and DeviceIconUtil. The method reads action from the field, so call order still matters. It must run after value1 or value2 is updated, and that is exactly where the current copies sit. The range-device checks stay at the call sites. Non-range devices and the "rf control"/"off" command choice are untouched.

No other code needs to change. A test should check three things. For a range device, toggling on, toggling off, and picking a dimmer level each leave pluseData equal to buildPowerStatus of the current value1 and converted value2. The off path still sets the command to "set property". Non-range devices never get pulse data set.